On the About screen, if a link such as the terms button is tapped while the backend can't be reached, the button stays disabled for good. Tapping it again after the network comes back does nothing. A failed lookup should leave the button usable so the user can retry.

The click handler disables the tapped view and then calls retrieveUrl, which runs in the background under the "cancel_on_destroy" id. Only goToLink ever re-enables the view. When the lookup throws, the catch hides the loading indicator, calls reportOffline and prints the stack trace. Nothing in that path turns the view back on, so after one offline tap the button is dead until the fragment is rebuilt. The fix is to re-enable the view in that catch. Because we are off the UI thread there, I'll do it through view.post rather than touching the view directly. I'm not using finally, because on success goToLink already handles re-enabling, and enabling it early would let a second tap slip in before navigation. I'll also update the method comment so it names both places that re-enable the view.

A test should log in, open About from the drawer, stop the backend and tap terms, then let it settle. It should restart the backend, tap again, and assert that the web view activity opens.